The welcome fragment's setup code casts the MyChart Now component API to IMyChartNowComponentAPI, even though the lookup already takes that interface's class. The cast is noise and likely triggers a redundant-cast warning. Remove it without changing behaviour.

In the fragment's view setup, I fetch the component API through ComponentAPIProvider.getDefaultInstance().getApi, passing ComponentAPIKey.MyChartNow and IMyChartNowComponentAPI.class. I then cast the result to IMyChartNowComponentAPI. Because getApi takes the class object, it is probably generic and already returns that type, so the cast adds nothing. I still need to confirm getApi's signature. If it returns a plain Object, dropping the cast will not compile.

The fix is to assign the result of getApi straight to componentAPI. Suppressing the warning would leave the noise in place, so I won't do that. The runtime behaviour stays the same. componentAPI is used exactly as before, and the title check and video button handling that follow are unchanged. No other code file needs to change. No new test is needed beyond a successful compile and the existing behaviour of the welcome screen.